The YouTube player binder refers to the player, its listener base class and its state enum by short names (K1.f, L1.a_2, K1.d_2). It is unclear what these are, and they do not read as the types of the androidyoutubeplayer library that the same code already uses for YouTubePlayerView. Cells that implement the binder, such as the WPick YouTube cell, have to repeat the same unclear type. I want the binder and its implementers to name the real library player, listener and player-state types. The code should then build against the library, and readers should be able to see what each value is.

Today the binder interface holds mYoutubeVideoId and a nullable mYouTubePlayer typed as K1.f. bindToYoutube takes a listener typed L1.a_2, and getYoutubePlayerListener returns an anonymous subclass of L1.a_2. That subclass tracks the last reported second in onCurrentSecond. In onReady it shows the thumbnail, stores the player, installs a YoutubePlayerController as the custom UI of the YouTubePlayerView and cues the video at the saved pause time. In onStateChange it reacts to ENDED, PAUSED, PLAYING and VIDEO_CUED, all read off K1.d_2. The methods called on these objects are cueVideo, setCustomPlayerUi and the listener callbacks. They match the androidyoutubeplayer API: YouTubePlayer, AbstractYouTubePlayerListener and PlayerConstants.PlayerState. So the short names almost certainly stand for those types. I can't tell where the names themselves come from, but they don't resolve to anything meaningful.

The fix is to spell those three types out at every use in the interface: the property, the bindToYoutube parameter, the return type and the supertype of the listener, the parameters of the three overrides, and each enum constant in the when. I could add imports instead, or a typealias, and that would be shorter. But other files in this change bind library types through aliased imports like "as a_2". Writing the fully qualified names leaves no doubt about which type is meant and keeps the import block untouched. The cost is verbosity, which I accept for now. A later cleanup can switch to plain imports once the aliases are sorted out.

The overrides are where this can break. onCurrentSecond, onReady and onStateChange have to match the abstract listener's signatures exactly, parameter types included, or Kotlin rejects them as overriding nothing. The PlayerState constants must keep the names ENDED, PAUSED, PLAYING and VIDEO_CUED. The when is used as a statement, so any state without a branch just does nothing. I still need to check whether the when has an else branch further down, and keep it as it is.

Other code has to follow. WPickYoutubeCell overrides mYouTubePlayer, so its declaration must change to the same nullable YouTubePlayer type, or the override fails. Any other implementer of YoutubePlayerBinder needs the same edit. YoutubePlayerController is built with the player passed to onReady, so I need to check that its constructor expects the library YouTubePlayer too. Every caller of bindToYoutube passes a listener, probably the one from getYoutubePlayerListener, and those call sites need a look to confirm they still line up.

The behaviour must stay exactly the same; only the types change. After ENDED, the video is cued at 0f and cued is set to true. On PAUSED, the current second is stored truncated through setPauseTime for the current video id, as the comment says 12.7 becomes 12. On PLAYING, YoutubeRegistry.pauseOtherYoutube is called with this listener's identify. On VIDEO_CUED, the thumbnail fades out only when cued is false. In onReady, the thumbnail becomes visible and cueVideo receives getPlayTime of the video id as a Float.

A test should first confirm that the binder and its implementers compile against the library. Beyond that, it should drive the listener with each of the four states against a fake YouTubePlayer. It should assert the cueVideo arguments on ENDED and on ready, the stored pause second on PAUSED, the registry call on PLAYING, and the thumbnail visibility on VIDEO_CUED with cued both false and true.